When the MIDlet is paused and then resumed, the game does not carry on where it stopped. Resuming goes back through start-up, which builds a new canvas and drops the game in progress. After a pause and resume, the player should be back on the same canvas, with the same game, and it should still react to keys.

AppFrame.startApp runs its whole start-up every time it is called. It sets midlet, builds a new GameCanvas into GameCanvas.instance, and creates a fresh screen image. The MIDP lifecycle calls startApp again on resume after pauseApp, so the running game is replaced. The fix is to return early from startApp when midlet is already this instance. Start-up is then tied to the first call only. I prefer that to restoring state in pauseApp, because all the state already lives in static fields and only needs to be left alone. I still need to check that pauseApp does nothing that the resume path would have to undo.

The test in GameTest starts a game and keeps GameCanvas.instance. It calls pauseApp and startApp through MIDletBridge's MIDletAccess. It then asserts that the instance is unchanged and that the display's current displayable is still that same canvas. Last, it presses RIGHT and waits for block.x to reach 5, which shows that input still reaches the live game.